The video history screen still talks to its network and image libraries through short, unclear names. The history-ask request uses callback, call and response types called d_2, b_2 and l, with methods all named a or b. Covers are loaded through a class called t. This code is hard to read and review, and it drifts from the rest of the app, which is being moved to the libraries' own public names. I want the screen written against the readable Retrofit and Picasso APIs. Paging, loading and cover behaviour must stay exactly as they are now.

Right now VideoActivity requests a page of history asks with requestHistoryAskByPair and passes an anonymous d_2<HistoryAskData>. It overrides two methods, both called a. One takes a b_2 and an l and handles the response. The other takes a Throwable and only hides the loading view. In the response handler, response.a() works as the success check and response.b() returns the body. In the adapter, t.a(context).a(videoPic).a(R.color.invalidate_color).a(holder.playIcon) loads the cover with a placeholder colour. Only the order of the calls tells you which method is which, and that is the whole problem.

These map one to one onto Retrofit and Picasso. Callback has onResponse and onFailure, and Response has isSuccessful() and body(). Picasso's chain is with, load, placeholder and into. I'm doing a straight rename rather than wrapping the calls in a helper of our own. The sibling activities, such as NewPatientApplyActivity, PatientDetailsActivity and AsthmaOrCOPDPatientActivity, are getting the same direct translation, and ApiClient already hands the callback straight through. The completion call on PullUpListView becomes loadComplete, matching AsthmaOrCOPDPatientActivity. I still need to confirm that PullUpListView itself exposes that name. The com.b.a.a_2 logging call is a separate concern, so I'm leaving it alone here.

The semantics have to carry over exactly. The body is read only when isSuccessful() is true. When that is false, or errorCode is not 0, nothing is appended and pageIndex stays put, so the next bottom click asks for the same page again. The loading view is still hidden after every response and after a failure. The failure path only hides loading and doesn't call the list's completion method; that stays as it is. The cover request still runs only when videoPic is non-empty, and it keeps the invalidate_color placeholder.

Beyond a clean compile, a test should pin down four things. A successful response with errorCode 0 appends rows and advances the page. A non-successful response leaves pageIndex unchanged. A failure still hides the loading view. An empty videoPic skips the image request, and a non-empty one loads into playIcon with the placeholder.